Long alarm recordings need to be covered by a test. When an alarm event is made of more than twenty cloud clips, the download helper must return every clip in order, not stop part way through. Add a regression test that fails if such a recording ever plays back truncated.

The existing tests in CloudRecordDownloadHelperTest use a fake server and a Collector. They check byte-exact output and the Range headers the helper sends, for example the resume case that expects "bytes=5000-19999" and then "bytes=0-9999". None of them uses an alarm with many clips. The number twenty probably matches a page or batch size used when the clip list is fetched. That boundary is where an alarm would quietly end early if only the first batch were followed. I still need to check where that limit lives, but the test can pin the behaviour without depending on it.

The plan is to build 22 distinct clips with video(3000, 10 + i) and register them through server.putAlarmClips for "CAM0001" at T0. I then download through a helper constructed for alarm playback on FILE_STORAGE. The test asserts two things. The collected bytes must equal all 22 clips concatenated in order. The server must also see exactly 22 range requests, one per clip, so a skipped or repeated fetch is caught. This needs ArrayList and List imports and no change to production code.